The type passed into save, display, load and attach hooks across the engine and ad-mediation code is called KeyEvent2. That name says nothing about what the object carries, and it reads like an input event. Callers and subclass authors are misled. The type should be renamed ResourceTree everywhere it appears.

Right now AdFactoryBase declares saveState and updateDisplay with a KeyEvent2 parameter, and both bodies are empty. The parameter names are saver and loader, which point to a store of saved and loaded data, not a key event. The same type runs through BaseUnit, AdUnit, AdPlacement, FlaggedObject, the level classes, AttributeBase and MissionBase. That makes this a project-wide rename of the type and its import, not something local to this class. Users of the base class must name the type in their overrides, so the new name matters to them.

I'm renaming the type itself rather than wrapping or aliasing it, because a subclass override has to match the parameter type exactly. AdFactory and AdPlacement call these methods, so they have to change together with the base class. The same goes for every other override of saveState, drawContent, attach, detach and the other hooks. Behaviour should not change, so the test is simply that everything compiles and the existing save and restore paths still pass.